The shared base activity in app.booking.lib.core.ui.base only injects the login manager and drives Moxy presenters. Screens are moving onto it from the older common BaseActivity: account activation, registration and password reset. Those screens expect the things the old base gave them, and the new base does not give them. They need a toolbar that acts as the action bar with a title and an optional back arrow. They need the back arrow to work, a way to show and dismiss dialogs including a progress dialog, a views-wiring hook, and navigation.

Today BaseActivity extends AppCompatActivity, gets an injected LoginManager, and lazily builds a MvpDelegate. That is all it offers. AccountActivationActivity already overrides injectViews and calls configureToolbar with a title string. The new RegistrationActivity and PasswordResetActivity call configureToolbar(true, getString(...)) right after setContentView. None of this compiles against the current base. The need is clear: the base has to take over the chrome the old common base supplied, so screens can move over without each one redoing it.

For the toolbar I want one place that finds R.id.toolbar as an EchoToolbar and installs its inner Toolbar as the support action bar. It then clears the action bar's own title so EchoToolbar's title is the only one drawn. It sets display-home-as-up from the flag. I'll keep the EchoToolbar in a protected field and expose it by implementing ToolbarActivity, so fragments can reach it through that interface instead of casting to BaseActivity. The home arrow only matters if android.R.id.home is handled, so onOptionsItemSelected routes it to onBackPressed and leaves every other item to super. injectViews stays an empty protected hook that a screen overrides. The base does not call it itself here, so a screen that relies on it must still call it.

For dialogs I tag each DialogFragment with its class name when showing it. Dismissing then needs only the class, with no reference kept around. dismissDialog uses dismissAllowingStateLoss, so hiding a progress dialog after onSaveInstanceState doesn't throw. If no fragment has that tag it does nothing. One edge case: showing the same dialog type twice adds two fragments under one tag, and findFragmentByTag returns just one of them. showProgress and hideProgress wrap this for ProgressDialogFragment. I'm also injecting NavigationManager here, since moved screens probably use it for routing.

Elsewhere, screens stop importing IdRes, StringRes and the old common BaseActivity and BaseView, and switch to R and the new packages. configureToolbar assumes the layout has a toolbar view with the EchoToolbar type, so every layout for these screens needs a look. A test should pin down that the home item calls onBackPressed. It should check that hideProgress removes a shown progress dialog, and that dismissing an absent type is harmless.